The walkthrough composables still read theme colors through the old call style, `muted()`, `icon()`, `divider()`, each followed by `.color()`. The color scheme now exposes these as plain properties, and other composables that share the same bodies are moving to the property form. This file should read colors the same way, so it keeps compiling against the scheme's current shape and stays consistent with its sibling composables. Behaviour should not change.

Every color lookup in WalkthroughComposables takes the form `ColorSchemeProvider.provideColors().x().color()`. That covers the text body, both icon tints, the divider inside `animatedContentComposable`, and the info balloon icon. The related files, TextComposables, TextAltComposables, IconComposables and the limit-order drawer, are switching to `provideColors().muted.color`, `.positive.color` and so on. That probably means the scheme now exposes these entries as properties and not as methods. I update the five call sites in this file to `muted.color`, `icon.color` and `divider.color` to match. Colors are still fetched inside each composable lambda, so the lookup keeps happening at composition time, as the doc comments promise. I don't hoist anything into a captured value.

I could also replace the other unclear helpers here, such as `m_2.a.a`, `N0.b_2.a(L0.b_2.a)`, `C_2.p` and the painter `c(...)`. IconComposables swaps `c` for `painterResource`, but I keep this edit limited to color access so it is easy to review. Those helpers still need a look on their own. A compile check against the updated scheme is the main test. A screenshot or semantics test should also confirm that the icons keep their `icon` and `muted` tints, the divider keeps the `divider` color, and the info icon keeps its "info commission" description.